Tapping a channel, favourite or genre, or confirming the adult password, currently blocks the player screen while the network answers. Several races also show up when the user acts quickly. A row tapped twice gets two programme tables. Two favourites removed in quick succession are not both removed. Of two genres tapped quickly, the wrong genre's channels can show. Leaving the screen while work is pending can crash. Separately, programme lists are fetched for the UTC day rather than the device's day. The tabs tests should describe the wanted responsive, race-free behaviour and pin each of these cases down.

The tabs tests assume that a tap does all its work before `performClick` returns. `tappingAChannelPlaysItAndShowsItsProgrammes` reads `playing()` after only a `Stand.settle(100)` following the click and expects the new stream's URI. The favourites and categories tests do the same. The adult check expects the "Incorect password" toast and `isFinishing()` on the very next line. That only holds while stream resolution and the password check run on the UI thread, and that is exactly what makes the screen freeze. Once that work moves to the background, the tests have to wait for results rather than read them at once.

For playback I'll add a small `plays(pattern)` helper that hands the `MainVideoView` to `Stand.plays`, which `PlayerTest` also uses. Every URI check that waits for a new stream goes through it. `open` keeps the `ActivityController` rather than only `get()`, and it ends by waiting for `plays(".+")`, so each test starts with something already playing. For the channel tap I want to pin down that the tap returns at once. Right after the click, the old `/live/11/` stream should still be playing, and only later `/live/12/`. The password flow is handled the same way. No toast exists just after the tap, and then `Stand.until` waits for the toast and for `isFinishing()`.

The races each get a case of their own. In the favourites test, the first row is tapped twice, and once things settle the `RightTable` in `favoritesfragment` must hold exactly one child. For removal, two favourites are added and then both removed without settling in between, so the second removal runs before `Recount` renumbers. Both `100002` and `100003` must be gone and `favorites` must be empty. This is probably why `RemoveFromFavorites` should remove the row view itself rather than `removeViewAt` by a tag that may be stale. In categories, genre 2 is tapped and then genre 1, and the right table must show one row, genre 1's, after a settle long enough for a late answer to arrive.

Leaving the screen mid-load needs an explicit check, because a crash on a worker thread would not fail the test. I'll install a default uncaught-exception handler that collects failures. With it in place, the test taps a genre and a favourite, then runs the controller through `pause().stop().destroy()` and settles. It then restores the old handler and asserts that nothing was collected. The fragment's worker code uses `getActivity()` to inflate rows, and that returns null after detach. The fragment code has to hold on to `main` instead, and any other background callbacks probably need a similar look.

For the day boundary, `FavoritesFragment` leaves `myTimeZone` at zero until something sets it. I'll initialise it from the default zone's current offset in hours. The test has to run in a zone whose date differs from UTC's. If the UTC hour is below 12 I pick GMT-12, otherwise GMT+13, and I restore the original zone in a `finally` block. Inside that, `infoScreen` opens with favourite "102". The first programme row in both the channel and favourites tabs must read "00:00" and pass `assertTodaysProgrammes`. The info screen's first programme must also be "00:00" now, rather than any time.

The archive checks after tapping an ended programme switch from `matches` on `playing()` to `plays`, since that request is asynchronous too. The other test classes need the same waiting style. `PlayerTest` drops its own `playing` helper in favour of `Stand.plays`, and `MainControllerTest` gains its own `plays` helper that waits for a stream at the end of its open routine.